Several view-binding inflate methods pass bare numeric layout IDs such as 2131559979 to the inflater. Nobody can tell which layout each binding inflates, and the number breaks silently if resource IDs are renumbered. Each binding should name its layout resource explicitly.

Right now this binding's inflate calls the inflater with the literal 2131559979. It passes parent only for layout params and attach set to false. Then it calls parent.addView(root) itself when attachToParent is true. The literal is opaque, and it ties the code to whatever ID the resource compiler assigned in one build. I'll replace it with the matching R.layout reference, the long china_is_frigging_..._watermelonfreemusic7_activity_kufykkb36 name. That makes the binding resolve its layout by name. I'm not renaming the layout or reworking the inflate logic. The attach-false-then-addView flow stays as it is, and so does the existing comment that a null parent with attachToParent true makes addView throw.

The same substitution is needed in the sibling bindings, each with its own layout name. More files probably still carry literals and need a look. Each R.layout name must match an existing layout file, or the build fails. A test should inflate each binding and check that the root comes from the expected layout. It should also confirm that the root is added to the parent exactly once when attachToParent is true.